Tapping a playlist in the search results opens DailyRecommendDetailsActivity with only the playlist id. A ranking card opens the same screen with more extras. The search-result tap should open the playlist the way a ranking card does, so the details screen knows which kind of list it is showing.

Right now the click listener in SearchMusicListAdapter builds an intent carrying only MUSIC_LIST_ID, taken from the position captured at bind time, and starts DailyRecommendDetailsActivity. A ranking card sends the list type as well as the id. The details activity probably branches on GEDAN_DATA_TYPE to decide how to load or render the list. Without it, that screen likely falls back to some other path, so a searched playlist doesn't open the way a ranking does. The simplest fix is to send exactly the same extras a ranking card sends: GEDAN_DATA_TYPE set to GEDAN_DATA_RANK_TYPE, plus the existing MUSIC_LIST_ID. I'm deliberately not adding a separate search type that the activity would then need to learn about.

Everything else stays as it is: the class target, the bind-time position, and the missing new-task flag, which means context still has to be an Activity. I should confirm that the details activity reads GEDAN_DATA_TYPE under this exact key and value. A test should tap a search playlist result and check that the started intent targets DailyRecommendDetailsActivity and carries both extras.